The exam views are out of step with the shared base classes and helpers. This one overrides `inflateView`, `onClear` and `onDetach` on `JsonBaseView` and reaches the DAO through an `examDao` property. The sibling views use their own, differing hook names, so the views don't compile against one agreed base API. The computer exam view should be brought in line with the same lifecycle hooks, DAO accessor, adapter construction and activity-launch call that the other exam views are moving to. Its behaviour should stay the same: inflate on first use, the same tab list, and history items that open `ExamActivity`.

Right now the view builds its binding lazily from `getActivity()` and gets its DAO through `ExamDatabase.getDatabase(context).examDao`. It creates a `BindingAdapter` with an `inflater =` named argument and lets the compiler infer the generic types. It overrides `inflateView`, which adds the root and calls a private `initView`. Its history click handler calls `this.start()` on the single-click guard. It opens the exam with `isDetail = answerData.isDetail!!` as a named argument. It also overrides `onClear` and `onDetach`. The other exam views each use different names for the same hooks (`onViewCreate`, `onInitialize`, `init`, `onPause`, `onReset`, and so on). So the common target is clearly a base class exposing `initView`, `onResume`, `saveData` and `onRelease`, plus an `activity` property and a `getExamDao()` accessor.

I'll override `initView` to add `binding.root` and then call the old private setup logic. Because the private `initView` would now clash with the override, I rename it to `setupView`, the same rename `TitleCollectView` gets. `onClear` maps to `saveData` and `onDetach` maps to `onResume`, and both stay empty. `onRelease` is already in place. The binding delegate switches to `activity.let`. The adapter gets explicit `<ExamTab, EducationItemXianFengExamComputerBinding>` type arguments and the `inflate =` parameter name. The click guard call becomes `onStart()`. I'm not adding any abstraction of my own; I'm matching the names the sibling views use.

Probably the `ExamActivity.start` signature has changed so that the detail flag no longer has that parameter name. That's why I pass it positionally after `type`, the same way the teacher view does. I still need to check that `getDatabase` (as opposed to `getInstance`) still exists here. The guard must also still release itself through `complete()`. A test should check that the binding inflates only on first use, that `initView` adds the root exactly once, and that clicking a history item launches `ExamActivity` with the right `TitleType` and detail flag.